The rain-handling code that places, waterlogs and converts water is cluttered with single-use local variables. Each config value (canPlaceWater, placeChance, levelToPlace, convertChance) and the fluid state for the block below is copied into a temporary that is read exactly once on the next line. This makes the three short methods longer and harder to scan than they need to be. I want these methods tidied so config values are read where they are used, with no change at all to when water is placed, waterlogged or converted, or to the order of random rolls.

Right now the rain tick logic has three paths. If the top position is air, water can survive there, and the block below isn't already water, it calls tryPlaceWater. Otherwise, if placing is enabled and the block below is a SimpleWaterloggedBlock that accepts water, it rolls against placeChance and waterlogs it. Otherwise, if the block below is water, it fetches that fluid state and hands it to convertWater. Each branch first stashes a config value or the fluid state in a local variable and then uses it once.

The cleanup is to inline those locals. The placeChance comparison moves into the if condition. The fluid state lookup goes straight into the convertWater call. In tryPlaceWater, canPlaceWater, placeChance and levelToPlace are read inline. In convertWater, convertChance is read inline. I could instead pull all config reads into one place up front, but that would read values on paths that never need them and change what happens in the lines before the roll. Inlining keeps every read exactly where it already happens, just without the temporary.

The thing I have to be careful about is ordering. In convertWater there is a comment saying the random roll comes first and the amount is read only after a successful roll. Inlining convertChance into the condition keeps that true: the random draw and the config read both happen in the condition, before fluidState.m_76186_() and the waterLevelToConvert check. In the waterlogging branch and in tryPlaceWater, the config value used to be read before the random draw. Now it is read as the second operand of the comparison. Config access has no side effect on the RNG, so the sequence of random draws is unchanged. levelToPlace is now passed straight to m_61124_ on the level property rather than first unboxed into an int local, so the value set is the same.

Nothing outside these methods needs to change. A test should fix the random source and config values and check that water placement, waterlogging and conversion happen on exactly the same ticks and positions as before, including the cases where canPlaceWater is false and the chance values are 0 or 1.